The wallet screen's activity is hard to read. It stores a view model in a generic ViewModel local and then casts it, copies fields such as the tips binding, the checkout dialog and the payment helper into throwaway locals before using them, declares locals it never reads (an AppConfig reference, twice), and keeps imports that are no longer needed. Sibling screens have the same habits. I want this code tidied so it reads plainly, with exactly the same behaviour: the same view models attached, the same requests made, and the same dialog and payment flow.

Right now onCreate-style setup gets each view model from a ViewModelProvider scoped to the activity and stores it in a local typed as androidx ViewModel. It then casts that local to BaseViewModel to call attachView(this), and for the user model casts again to UserRefresh. The advertisement model goes through the same ViewModel-then-BaseViewModel detour and is then cast to AdvertisementContractImpl, the class it was requested as, to call getAdvertisement("16"). None of these intermediate types adds anything. ViewModelProvider.get returns the requested class, so the value can go straight into a BaseViewModel variable, or for the ad model into an AdvertisementContractImpl variable. That only compiles if UserRefreshViewModelImpl and PayViewModelImpl really extend BaseViewModel, which I still need to confirm. The later cast to UserRefresh stays.

The rest is the same pattern repeated. Bundle extras is declared and assigned on separate lines. The LayoutInflater and the inflated DialogWalletTipsBinding each get their own local before tipsBinding is set. tipsBinding is then copied into tipsBinding2 and dialogWalletTipsBinding just for null checks. checkoutDialog is copied into shoppingDialog, shoppingDialog2 and shoppingDialog3, and paymentHelper is copied into helper inside the pay-type callback. Two `AppConfig config = AppConfig.INSTANCE` locals are never read, because the code already calls AppConfig.INSTANCE directly. I'll fold all of these into direct use of the field or expression. Once that is done, the LayoutInflater and ViewModel imports should be unused, but I need to check the rest of the file for other uses before dropping them.

The one place this is more than cosmetic is field aliasing. A local snapshot and a field read twice differ if the field changes between the null check and the use. With `if (checkoutDialog != null) checkoutDialog.dismiss()` inside PayTypeCallback, and with paymentHelper inside the same callback, the field is now read twice. That is only a real risk if something on another thread reassigns these fields. I expect the dialogs and their callbacks run on the main thread, but I'll check where checkoutDialog, paymentHelper and tipsBinding are written before relying on that. If any of them turns out to be set off the main thread, I'll keep a local for that case.

I'm deliberately not touching control flow. The tips dialog is still built only when tipsDialog is null. The root null check around CommonDialog stays. The order stays as it is: attachView runs before the userInfo observer is registered, and viewModel is assigned before that observer needs it. The comments that document those orderings remain accurate, so they stay. Similarly, loadPayItems(1) and loadCheckoutCounter with the current time are left alone, and the `Integer.parseInt(type) == 4` branch for the mini-program payment is unchanged.

The sibling screens need the same treatment so the codebase stays consistent: RecommendListActivity, HomeCategoryFragment and SetUpEditActivity. They use the same ViewModel-to-BaseViewModel cast. They also have redundant adapter and binding aliases, repeated re-fetches of the recycler view, and unused locals such as an unread initial-page value. In SetUpEditActivity the sex dialog binding can be held as DialogEditSexBinding rather than the generic ViewBinding.

Since the behaviour should not move, tests should pin down the observable behaviour rather than structure. The activity must attach itself to the user, pay and advertisement models, and request advertisement "16". The tips dialog should be created once across repeated initListener calls. The close image should still dismiss through TipsCloseListener. Choosing a pay type should still dismiss the checkout dialog and fire the dismiss listener. A missing comicId extra should still leave the id empty. A clean compile with no unused imports is the first check.